The viewpoint repositories still build their Retrofit APIs through the old RetrofitFactory in the epro package and import ApiResponse from the oddly named epro.gdspgstge package. The filter repository should use the app's shared networking entry point and common response model, like the other repositories, so clients come from a single source.

FilterRepositoryImpl lazily builds AllMatchFilterApi from RetrofitFactory.dataProtoService through createService. Its getAllMatches returns gg<ApiResponse<VCaiFilterAllMatch>>, and that ApiResponse comes from the epro package. Neighbouring viewpoint repositories are moving to RetrofitProvider in the net package and to network.model.ApiResponse. Leaving this one on the old factory would keep the legacy package alive for a single caller. In the other repositories, the old proto service maps to dataDualService, as LeagueViewpointRepositoryImpl shows for VCaiMatchViewpoint. So this call becomes RetrofitProvider.dataDualService.create, and only the import is swapped for the response type.

I keep the lazy delegate so the client is still not built at construction, even though the doc comment above it talks about construction; that comment probably needs a look. The return type keeps its signature, but callers importing the old ApiResponse must move with it. A test should check that getAllMatches still decodes a VCaiFilterAllMatch protobuf body through the dual service and that errors still go through SingleErrorHandler.